Several local variables and parameters in the photo screen have names that do not match what they hold, which makes the code hard to follow and easy to misread. The class name of a view's tag sits in a variable named for a picture URL. The count of available storage blocks is called a total. The free-space figure in megabytes has a meaningless name. The adapter's view-type argument is named like a position. The goal is clearer names only, with identical behaviour, so future readers and maintainers are not misled. Matching cleanup is happening in the favorites, login and home code.

In the click handler of `PhotoActivity`, `picUrl` holds `v.getTag().getClass().getName()`. That string is compared with "java.lang.String" to tell the favorite button, whose tag is the image ID string, from the download button, whose tag is a List. Calling it a URL invites someone to treat it as one, so I'm renaming it `tagClassName`. The `println` and the equality check stay as they are. In the storage check, `totalBlocks` is filled from `getAvailableBlocksLong()`, or from `getAvailableBlocks()` below SDK 18. It is free blocks, not total blocks, so it becomes `availableBlocks`. The computed value `incovars` is blockSize times blocks, divided by 1024 twice, cast to int: a megabyte count. It becomes `availableMB`, and the `>= 3` threshold stays the same.

The two branches of the `availableMB` computation are identical on either side of the SDK check. I could collapse them into one, but that goes beyond renaming. I'm keeping this step to names only so that it is plainly behaviour-neutral and easy to review. `onCreateViewHolder`'s second parameter in `PhotoFavoriteAdapter` is the view type per the RecyclerView contract, not a position, so `pos` becomes `viewType`. Nothing in the body uses it, so the rename is free.

Every rename is local to a method or parameter list, so no callers have to change. The only thing to confirm is that each old name is replaced at every use inside its scope, which the compiler will catch anyway. The same cleanup in `FavoriteActivity`, `CreaterLogin_data`, the login classes and `Home_fgm` is independent of this file. No new test is really needed. If anything, I'd check that the free-space check still returns true at 3 MB or more and false below, and that both button kinds still route correctly by tag type.